The geometry helpers can project a point from a start, but they cannot answer three related questions callers keep needing. What is the initial compass heading from one coordinate to another? How far apart are two nearby points, computed cheaply enough to run in tight loops? How far is a point from a straight stretch between two coordinates, such as a leg of a track, measured to the nearest spot on that stretch including its ends? Without these, callers write ad-hoc math or misuse endpoint distances.

The class is a set of static helpers on latitude and longitude in degrees. The tail I am working from turns radian results into a latitude and a longitude normalised into −180..180. It also has a `distance` helper and an `EARTH_RADIUS` constant that the new code relies on; `distance` is probably a great-circle formula. Nothing here gives a bearing, a cheap local distance or a point-to-segment distance.

For the bearing I use the standard initial-bearing formula with `atan2`, adding 360 and taking modulo 360 so the result lands in 0..360 with north at 0. For the quick distance, `distanceOnEllipsoid` scales the longitude difference by a caller-supplied `lonScale`, the cosine of the local latitude. It takes a plain Euclidean length in degrees and turns it into meters by multiplying by `Math.toRadians(EARTH_RADIUS)`, which is radius times π/180. Passing the scale in lets a caller compute the cosine once per area. The name is unclear, since the method works on a flat local approximation. For the segment case I project onto a plane scaled by the cosine of the segment's mean latitude and clamp the projection parameter to 0..1 so the nearest point can be an end. A zero-length segment gives t = 0. I unscale the foot point back to degrees and measure to it with the existing `distance`, so the final figure stays consistent with that helper.

One trap: `distanceToSegment` takes longitude before latitude, unlike the other methods, so callers must follow its javadoc. Tests should pin down several cases. Bearings due north, east, south and west should come out at 0, 90, 180 and 270. The quick distance should stay close to `distance` for short hops. A point beyond either end of a segment should return its distance to that endpoint. A perpendicular foot should fall inside the segment, and a degenerate segment should also be covered.